When a request gets a 401, the presenters show the logout prompt but still retry the call up to three times. That sends more requests that will also be unauthorized, and the failure reaches the view late. A 401 should not be retried.

Right now FeedPostPresenter's error branch calls CommonUtils.showLogout on a 401 and then falls through to the shared retry check. That check is "retryCount++ < 3", and it clones and re-enqueues the call for counts 0, 1 and 2. So an unauthorized session keeps hitting the server, possibly bringing up the logout prompt again each time, and uses up the retry budget. The same pattern runs through the other presenters: UnBlockUser, BlockUser, CheckEmail, RecentStory, and more.

The smallest fix is to guard the retry condition with "response.code() != 401" placed before the increment. Then a 401 leaves retryCount untouched and goes straight to the else branch that reports failure to the view. I prefer this to returning early inside the 401 block because the logging and the failure callback still run. I keep the behaviour the same in every presenter and correct the comments that say a 401 is still retried. A test should check that a 401 produces no cloned enqueue, keeps the counter unchanged and calls the failure callback once, while other error codes still retry three times.